In the two-knob range slider, value labels wider than a knob are drawn off to the right instead of centred over their knob. Also, when the knobs overlap near the left end of the track, the left knob can be pushed past the track's starting offset. Labels should sit centred on their knob at any width, and overlap handling should keep both knobs inside the track.

When the knobs intersect or cross, the code tries to move the left knob so it sits just left of the right one, at rightKnobDest.left minus the knob width. The guard for that move tests leftKnobDest.left against getKnobPositionOffset() plus the knob width. That is the left knob's current position, not where it is about to go. If the left knob has been dragged over or past the right knob, the guard can pass even though the destination lies before the offset. The knob then lands outside the track when it should have fallen through to the branch that moves the right knob. I'll make the guard test rightKnobDest.left, so it checks the position being assigned. A test should put the right knob near the start with the left knob dragged onto it, and check that the left knob is never placed before the offset.

The label points compute the knob's left edge plus the absolute value of half the knob width minus getTextCenterX. When the text is narrower than the knob, that difference is positive and the result is right. When the text is wider, the difference is negative, and Math.abs flips it, so the label moves right by that amount instead of left. Keeping the sign centres both labels correctly. A wide label can now get a negative or small x near the left edge and may clip. I'm not clamping that here. Tests should assert that the label's centre matches the knob's centre for both narrow and wide values, on both knobs.